The diff callbacks and related classes in the app call Kotlin's null-check and equality helpers through a mix of wrappers. Some use `runtime.KotlinRuntime`, some use `eo.Intrinsics` or `eo.a_2` with short method names like `w` and `i`. This makes the code hard to read and keeps it tied to odd helper classes. All of them should call the standard Kotlin intrinsics directly, with the same behaviour as today.

In this callback, `areItemsTheSame` casts both objects to `LanlaLixItem`, null-checks them through `KotlinRuntime.checkNotNullParameter`, and compares titles with `KotlinRuntime.areEqual`. `areContentsTheSame` does the same checks and then compares the whole items. The logic is fine. What needs to change is the helper class it calls. Sibling classes reach the same helpers under different names: `eo.Intrinsics.w`/`i` and `eo.a_2.w`/`i`. I want one consistent, readable dependency, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under clear names. Adding yet another in-house wrapper would only move the inconsistency somewhere else, so I am swapping the import and the call sites one-for-one. Title-based identity and full-equality content checks stay exactly as they are. The parameter-name strings "oldItem" and "newItem" also stay, so the null-check messages don't change.

The same swap is needed in `NewsFeedDiffCallback`, `LanguageDiffCallback`, `CreditTransactionDiffCallback`, `LanlaLixFragmentArgs` and `DeliveryNoteAdapter`. Other users of `KotlinRuntime` or the `eo` helpers probably exist too and still need a search. Before removing the old helpers, I should confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that equal titles give same-item, that different content gives not-same-contents, and that a null argument still throws.